The play scene exposes its texture atlases as numbered fields, such as atlas2 through atlas6, and every tier that draws from them copies those numbers into its own fields. Nothing in a name says what an atlas holds. A reader of the pause overlay cannot tell whether "colorC" or "titleResume" comes from the UI sheet or the effects sheet without looking up the loading order. I want the atlases named for their contents across the play scene and all of its tiers, including the pause overlay, with no change to what is drawn or how it behaves.

The pause tier keeps two private atlas fields, atlas5 and atlas6, copied from ScenePlay in the constructor. atlas5 supplies the dim background (the "colorC" sprite stretched to 800x480 at half opacity), the pad backing and the four "pausePad" pieces. atlas6 supplies the button titles ("titleResume", "titleRestart", "titleReselect"), the shared "buttonPause" sprite, and the "numberPause" countdown digits in GroupWait. The numbers only say which atlas loaded fifth or sixth. They say nothing about the contents, so every lookup forces a trip back to the loading code.

The fix is a rename on ScenePlay that gives the atlases descriptive names. The other tiers show the mapping: atlas2 becomes atlasTheme, atlas3 atlasEffectMove, atlas4 atlasEffectDown, atlas5 atlasUi and atlas6 atlasEffectOther. In this file that means atlas5 becomes atlasUi and atlas6 becomes atlasEffectOther, and the local fields get the same names as the scene's, so a reference reads the same whichever object it goes through. I could leave the scene fields numbered and rename only the locals, but then each tier would carry its own alias and the mismatch would return. I could also add getters, but the tiers already read the fields directly and the rename is enough. So I rename at the source and follow every reference.

Behaviour must not change. Every createSprite call keeps its region name and index, so "pausePad" still takes i from 0 to 3 and "numberPause" still takes an index per digit. Only the receiver changes. The one real risk is swapping two atlases while renaming, for example pointing the button titles at atlasUi. That would fail at runtime with a null sprite rather than at compile time, because both fields share a type. I need to map each old number to its one new name and check the sprite names against what each atlas is known to hold. TierItem uses both "color" from atlasTheme and "color" from atlasUi, so identical region names across sheets make a careless swap easy to miss.

Other files need the same rename: ScenePlay's declarations and loading, TierTopShow, TierPanel, TierItem, and probably other scenes or helpers that reach into ScenePlay's atlases. Once the scene fields are renamed the compiler will flag every stale atlasN reference. String or comment references will not be flagged and need a text search.

There is little to unit test because nothing changes functionally. The useful check is a smoke run of the play scene: open the pause overlay and confirm the background, pad, all three buttons and the countdown digits render. Every renamed lookup should then return a non-null sprite from the same atlas as before.